The express-delivery promise mappers for PLP offers and PDP offers still look up the partner through the grocery context's delivery zone. The surrounding models have been reworked, and the partner now sits directly on the grocery context. Both mappers need to read it from there so express promises keep showing the partner name and the code builds against the updated models.

Right now, when the grocery context is express, `toPlpPromise` and `toPdpPromise` walk `groceryContext.deliveryZone?.partner` and wrap the partner's `name` in an `ExpressPartnerPromise`. The related mappers are being moved to renamed models and fields, for example `BehaviorCartUI` and the new `ProductRatingState` arguments. The grocery context probably now carries the partner itself as `partnerType`, so the old path through `deliveryZone` either does not compile or is no longer the right source. The fix is to read `groceryContext.partnerType?.run { ExpressPartnerPromise(name) }` in both places. That is a direct field swap and needs no extra mapping layer. I still need to confirm that `partnerType` exposes `name`.

The null behaviour has to stay the same. An express context without a partner gives null, and the comment says that null then falls through to the store-context check. Shipping is still checked before express, so that order is untouched. A test should cover three cases for both PLP and PDP: express with a partner yields `ExpressPartnerPromise` carrying that partner's name, express without a partner yields no express promise, and shipping wins when both flags are set.